The data-back notice test covers the tunnel coming up and going down, but not what happens when the account's quota is already used up at start. A start on an exhausted account should take the tunnel down and post the limit notice. The test should prove both.

At the moment the test in DataBackNoticeTest ends after a DISCONNECT intent to CyroTraService and a wait for DisconnectedState, and then destroys the service. Nothing checks the path where a fresh start hits an account that has no data left. I want to extend the same test rather than write a new one, because the service, the standIn backend, the account and the notification manager are already set up there. The steps are: mark the account's whole quotaBytes as used through standIn.useBytes, send a plain start intent with the next start id (5), and wait until notification 2 is present and the state is DisconnectedState.

I put both conditions in a single until so the test does not pass on the leftover disconnected state from the earlier step, which would happen if it only checked the tunnel. After that I reset ConnectionStatus.dataCapHit to false. It is probably static and shared, so leaving it set could leak into other tests. I still need to confirm that id 2 really is the limit notice's id.